The app's navigation graph has no destinations for Settings, the security analysis view, the operation timeline, or the theme picker. Navigating to any of these screens does nothing useful. Password changes made through the sync repository are also not written to the operation log, so a timeline would have nothing to show. I want all four screens reachable from the main navigation, with back returning to the previous screen. I also want password operations recorded, so users can review their history and see a security overview of their stored entries.

Right now MonicaContent registers routes up to Screen.SecurityQuestionsSetup, and that one renders through ScaffoldDestination. Screen.Settings, Screen.SecurityAnalysis, Screen.Timeline and Screen.Theme have no route entries, so these screens are unreachable. Separately, onCreate builds PasswordSyncRepository without an operation-log DAO. Its operations probably leave no trace in the log that a timeline would read.

My fix is to pass database.operationLogDao() to the repository as the named operationLogDao argument. The named form leaves the existing positional DAOs untouched and probably relies on a default for callers that omit it. Then I add four route blocks. Settings is built through NavContentLambda with the settings view model, nav controller, a rememberCoroutineScope scope and the three repositories. Security analysis collects passwordRepository.observeEntries() into state, starting from an empty list, and hands the screen cryptoManager's decryptDataIfMonicaCiphertext so it can read Monica-encrypted fields. The timeline gets an OperationLogRepository wrapped in remember, so recomposition doesn't rebuild it, built from the same DAO. Theme uses RouteBarContent. The security analysis and timeline screens' back actions call navController.popBackStack(). I need imports for getValue (for the by delegate), rememberCoroutineScope, and the new screen and content classes.

One edge case: the analysis screen first renders with an empty list before the flow emits, so it has to handle zero entries without misreporting. A test should confirm that each of the four routes is reachable and pops back. It should also confirm that saving a password through the repository produces an operation-log row that the timeline then shows.